The thumbs-up overlay keeps stale state between shows. If one show displays the student-name tip and dims the screen, a later show without tip text, or without the dimmed style, can still show the old tip text or the dark translucent background. Each show should reflect only its own settings.

The view setup sets state on only some branches and leaves the rest alone. In the inner branch, when showText is non-empty and contains "{stuName}", tvThumbUpTip gets the replaced text and is made VISIBLE. When that fails, nothing resets the tip, so a view reused from an earlier show keeps its old text and visibility. In the outer else branch the tip is hidden, but thumbUpView keeps the "#80000000" background that an earlier pass may have set. Because the views are probably reused across notices, the leftover state is seen on screen.

I'll make each branch set state explicitly. The inner branch gets an else that sets the tip to GONE. The outer else also sets a fully transparent background, "#00000000". I prefer setting state in each branch to a reset at the top of the method, because it keeps the logic local and avoids any brief flash. I haven't checked the middle else branch's contents, so it still needs a look for the same leftover-state problem. A test should run a dimmed show with a name tip, then a show without one, and check that the tip is hidden and the background is transparent.